The inner listener and observer classes of CompanyRegisterPanel each keep a private field that holds the enclosing panel and then reach every panel member through it. Inner classes already have access to the enclosing instance, so this field is pure noise. It makes the code look as if the listener might point at some other panel, and it spreads a needless pattern across six classes. I want these classes to use the panel's members directly, with no change in how selection, reloading or button states behave. The same cleanup is being done in other panels.

Right now CompanyReloadObserver, RegisterReloadObserver, CompanyRefreshObserver, CompanySelectionObserver, CompanySelectionListener and RegisterSelectionListener are all non-static inner classes of CompanyRegisterPanel. Each declares a private field, panel, set to CompanyRegisterPanel.this. They use it to read register, companyTable, listTable and skipSelectionEvents, and to call loadRegisters and updateButtonStates. The field is never reassigned, so it always refers to the same outer instance the compiler already links to. That makes it a second, redundant name for the outer instance. The odd thing is that the classes aren't even consistent about it. CompanySelectionListener checks panel.skipSelectionEvents but calls loadRegisters(false) with no qualifier, and the observers call selectRow and updateButtonStates directly too.

One option is to keep the field but make it final, or to turn the classes static and pass the panel in through the constructor. Either choice would keep the indirection the code has no need for. The classes are already inner classes, and plain member access expresses exactly what happens now. So I'll drop the field and refer to members by their simple names.

There is one catch. In three observers the method declares a local variable named register, and it is initialised from the outer field of the same name. If I write "register = register" the local shadows the field, and the local would be read from itself. That doesn't compile as a definite-assignment case, and it certainly isn't what I mean. For those lines I'll write CompanyRegisterPanel.this.register explicitly. Everywhere else nothing shadows the outer members, so the simple names work: companyTable, listTable, skipSelectionEvents, loadRegisters(true) and updateButtonStates(). I should still check that none of the inner classes or their InterformListener and ListSelectionListener supertypes declare a member with any of those names. If one did, the simple name would silently bind to it instead of the panel's member. As far as I know the listener interfaces don't, but it is worth a look.

The constructors stay as they are. Five of them are empty now, and without the field they remain empty. CompanySelectionObserver keeps its selectedCompany field and its constructor unchanged. The switch bodies, the case 1000 handling and the order of statements stay the same. In CompanyRefreshObserver that means skipSelectionEvents is set true before selectRow, and cleared before loadRegisters(true). That ordering matters because CompanySelectionListener returns early while the flag is set. I'm not touching it.

This is the same cleanup I'm making in MedicalCommissionPanel's CommissionSelectionListener and SecretaryClickListener, and in ProcedureDb's ImportTask. There the owner field goes away and dialog and connection are used directly. In ImportTask I need to confirm that the loop counters and locals don't shadow dialog or connection. One comment mentions a local counter shadowing a field, but that shadowed field isn't one of these two.

Behaviour should be identical, so the main check is that the class compiles and the existing selection flows still work. The useful things to pin down are these. A refresh reselects the buffered company, with skipSelectionEvents false afterwards and registers loaded exactly once. A company selection change that isn't adjusting triggers loadRegisters(false), while an adjusting event or one fired during a refresh does not. A register selection change updates the button states. The register-reload observer should still select the register row only when the buffered register has a company.